Nothing checks that temporary upload credentials get refreshed once the client's adjusted clock is past their expiry. If the clock offset were ignored when checking the cached credentials, uploads would go on with stale ones unnoticed. I want a test that catches such a regression.

The client fetches temporary credentials from the backend's /cos/tmpSecret path and probably caches them between uploads. It also exposes setTimeOffset, which shifts its idea of the current time. What I want to pin down is that the expiry check uses the offset-adjusted time. If it does not, a client whose clock has been corrected forward keeps reusing credentials the server would treat as expired. Waiting in real time is not an option, so I drive the clock through setTimeOffset instead. That keeps the test fast and deterministic.

The test starts with init() and does one upload, which should fetch credentials. Then it sets the offset to 3600 and uploads again with the same parameters. Both uploads have to succeed, and the test asserts the message when one does not. I still need to confirm that 3600 seconds really is past the expiry the test backend issues. I check the observable effect, exactly two requests to /cos/tmpSecret, rather than poking at the cache's internals. The offset is reset to 0 in a finally block so a failure cannot leak a skewed clock into other tests.